The Retrofit service interfaces in the network API package are misspelled "Refrofit" instead of "Retrofit". The typo shows up in MRefrofitInterface and MRefrofitDealerInterface and in every field that holds them, such as mRefrofitInterface, across the activities, fragments and adapters that make network calls. It makes the code harder to search, read and autocomplete, and the wrong spelling keeps spreading as new screens copy the existing field declarations. The names should be spelled correctly everywhere they appear. Request behaviour must not change: the same endpoints are called with the same parameters and callbacks.

Right now the shopping-box fragment imports MRefrofitInterface from the network api package and keeps it in a field named mRefrofitInterface. initView fills that field through RetrofitManager.create. The field is then used to call getCartList with paging parameters, deleteOnCartById with the collected cart_id[] entries, and getCartPwd with cart_ids[]. The help activity, the show info activity and the address and search-history adapters follow the same pattern. The show info activity also uses the dealer interface, MRefrofitDealerInterface.

The problem is only in the names. Nothing is wrong at runtime, but the misspelling sits in the type names themselves, so fixing it in only one place is not enough. I will rename the interface types to MRetrofitInterface and MRetrofitDealerInterface and rename each holding field to match, for example mRetrofitInterface and mRetrofitDealerInterface. I could rename only the types and leave the fields alone, but then names like mRefrofitInterface would still carry the typo and invite copying. So I rename both. Method names and argument construction stay exactly as they are: gerIdentitiMap, generateRequestBody, the map keys, and the Callback2 subclasses. Other odd spellings such as gerIdentitiMap and isDelet are outside this task. I am leaving them alone so the change stays a pure rename of the Retrofit names.

Renaming a type touches every user. Each file that imports the old interface needs its import updated, and any file that misses one will not compile. In this fragment that means the import, the field declaration, the create call, and the three call sites. Other screens need the same treatment, and the interface source files themselves need renaming so the file names match the new type names. I should also search the whole project for stray references, including comments or reflection-style class lookups, and probably check ProGuard rules for the old class names. Retrofit builds proxies from the interface it is given, so the endpoint annotations carry over unchanged.

For testing, the key point is that compilation succeeds with no remaining reference to the "Refrofit" spelling anywhere in the project. After that, a smoke check should confirm the cart list still loads and pages, deleting cart items still works, and fetching the cart password still sends the same cart_ids[] entries. That shows the requests are unchanged after the rename.